In FullScreenAdListener, the field holding the InterstitialLoadCallback and the constructor parameter are named as if they were ad listeners or lifecycle listeners. That misleads anyone reading the code about what the object is. Rename them so they plainly describe an interstitial load callback, with no change in behaviour.

FullScreenAdListener keeps a reference to an InterstitialLoadCallback in a public field called adListener, and the constructor takes it as adLifecycleListener. The class is itself the full-screen listener, so "adListener" suggests the wrong thing, and nothing in the type involves lifecycle. In onAdShowedFullScreenContent the field is used to reach app, clear app.interstitialAd, and call loadInterstitial(). Those names make that path harder to follow. I'm renaming the field to loadCallback and the parameter to interstitialLoadCallback. I'm keeping the field's type, its final modifier and all the logic as they are, including clearing the ad before reloading.

The field is public, so any other code that reads adListener has to be updated to use the new name. I still need to search the project for those uses and fix them, probably at least where the listener is built. This is a pure rename, so no new test is needed. The existing behaviour should still hold: when the ad is shown, app.interstitialAd becomes null and a reload starts.